The BLE service class that manages several Youdy devices at once is hard to read. Its GATT service and characteristic UUIDs are hard-coded string literals in the connection callback. A hex-log field is called `str`, and the timer methods take flags named `bools` and `p`. I'd like this cleaned up so the names say what they mean and the device UUIDs live in one shared place instead of being repeated. Scanning, connecting, notifications, timers and calorie results must behave exactly as they do now.

Once service discovery succeeds, the callback in `MyBGCallback` looks up the Youdy service and its read-notification and write characteristics. It builds each UUID from an inline literal: the service is 00000a60-0000-1000-8000-00805f9b34fb, the notify characteristic is 00000a67-… and the write characteristic is 00000a66-…. These values describe the device, not this service class. They belong with `YoudyBLEDevice`, which already holds the characteristics and the gatt handle. I'll refer to them as static constants on that class. I have to check whether such constants already exist there and, if not, add them with exactly these strings. One wrong character would silently make `getService` return null, and the `if (bluetoothGattService != null)` branch would then never register the device.

The other changes are naming. The public `str` field collects every notification as a hex string followed by "--", so I'll call it `receivedHex`. It is public, so any code outside this file that reads `str` on a callback instance needs a look and has to be updated to match. `scanBleTimerTask` and `disconnBleTimerTask` take a boolean where false cancels the timer and true schedules it. Naming it `enable` makes that clear. Renaming a parameter doesn't affect callers. I'm only renaming these identifiers and not rewriting the string concatenation or the timer logic, because changing their behaviour is out of scope.

In `ropeskipCalorie`, the temporary `calorie` variable adds nothing, so I'll return the cast expression directly. The arithmetic stays the same: weight times 0.1 times count times 0.002343 times 10, evaluated in double and truncated by the int cast. The weight still comes from the "user_weight" preference with a default of "60". Related tidying elsewhere fits the same theme: one activity gets a TAG that matches its class name, and a DAO parameter `derviceid` becomes `deviceCode`. The DAO query keeps comparing numerically.

A test should check that the three UUID constants equal the literal strings used today. A mocked gatt exposing that service should still get the read and write characteristics set on the device and end up stored in `youdyBLEDevices` under its address. `ropeskipCalorie` should return the same integer as the inline formula for a few counts, including zero and the default weight. Finally, `receivedHex` should grow by each packet's uppercase hex plus "--".